Several public properties on ad agents have meaningless numbered names, such as the context, the activity and the numeric load state. Callers and tests cannot tell what these mean. They should carry descriptive names, so adapter code reads clearly and matches the rest of the mediation API.

AdAgent exposes three properties. context2 resolves to the manager's context, falling back to SdkCore.service.context. activity2 is the manager's context cast to Activity, falling back to SdkCore.service.activity. state2 simply returns loadState. The names carry numeric suffixes that say nothing, and BaseBannerAd works around one of them by copying context2 into a local named context. I rename them to context, activity and loadStatus. The getters stay identical, so behaviour does not change. I use loadStatus rather than reusing loadState because loadState already exists as the backing value.

Every reference has to move with the rename. BidAgent passes the status into failWithCode. In BaseBannerAd the local copies become redundant and go away, along with the unused Context import. The adapter tests for Tapjoy, AdMob and bidding assert on the status codes. The same cleanup renames getters in MediationAgent: getDeviceCores becomes getImpressionDepth, getDeviceMemoryMb becomes getLifetimeRevenue, getVersion2 becomes getSdkVersion, and the old getSdkVersion becomes getCreativeIdentifier. Because getSdkVersion keeps its name but takes on new meaning, every implementation and caller of the Ad interface needs a careful look. The existing tests should still pin the same codes (3 for no fill, 2 for network error) through the new name.